The screen-sharing service builds its foreground notification almost entirely from bare numbers: API levels like 26 or 28, flag masks like 2, 8, 0x10 and 0x80, and zeros passed as importance, visibility, priority, badge type and group-alert behaviour. The overlay window code in the video chat screen has the same habit, with a format of -3. Nobody can tell what these values mean without looking them up, and this makes reviews and edits risky. I want this code to say what it means, using the platform's own names, with no change at all to how the notification or overlay behaves. Leftover statements that do nothing should go too.

The service's notification setup creates a "generic_noti" channel on newer devices, fills a Notification.Builder from a blank template Notification, attaches actions, and then calls startForeground with id 55431. Every version gate compares sdkInt against a raw integer: 23, 24, 26, 28, 29. Every enum-like argument is a literal. The channel is given importance 0 and lockscreen visibility 0. The template's audioStreamType is -1. The flag checks mask template.flags with 2, 8, 0x10 and 0x80, and the built notification gets flags |= 2. A reader has to know from memory that 2 is the ongoing flag and that importance 0 means "none". That second one matters, because it means a silent channel, and a reviewer could easily miss it.

There is no functional bug to chase here. The problem is that the meaning is hidden, so the fix is to replace each literal with the platform constant that has the same value. The version gates become Build.VERSION_CODES.M, N, O, P and Q. Importance becomes NotificationManager.IMPORTANCE_NONE. Visibility becomes Notification.VISIBILITY_PRIVATE, both on the channel and in setVisibility. The stream type becomes STREAM_DEFAULT. The masks become FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Priority becomes PRIORITY_DEFAULT, the semantic action becomes SEMANTIC_ACTION_NONE, and the badge and group-alert arguments become BADGE_ICON_NONE and GROUP_ALERT_ALL. I check each pairing against the value it replaces. If one of them is off, the change is no longer a rename and the behaviour shifts without anyone noticing.

I could also reshape the logic while I am here. For example, the final check that sdkInt is below O and also below N is really just "below N". I am deliberately not doing that. If every comparison keeps its exact form, a reviewer can confirm equivalence token by token, and any simplification can go in as its own change. In the same spirit, I leave setDefaults(0), setLights(0, 0, 0) and setTimeoutAfter(0L) as they are. Those zeros are real counts and masks meaning "nothing", not named modes. I do remove two statements that have no effect: a bare new ArrayList<>() whose result is thrown away, and an unused Object lock inside the invisible-actions loop. Nothing reads either of them.

The edge cases are the version boundaries. If I picked a neighbouring code by mistake, for example N_MR1 instead of N, the gate would move one API level, so each boundary has to match the number it replaces exactly. FLAG_HIGH_PRIORITY and PRIORITY_DEFAULT are deprecated on newer SDKs, so the build may show deprecation warnings. They are still the right names for these values, and the values themselves do not change. I still need to check that Build is imported in the service.

The video chat activity has the same style of code and gets the same treatment. Its overlay type gate becomes SDK_INT > Build.VERSION_CODES.N, which still picks TYPE_PHONE only on API 25, as the comment there says. The window format becomes PixelFormat.TRANSLUCENT, which needs the PixelFormat import. The old Chinese comment about allowing transparency can go, because the constant's name now says it. Other files may have literals like these that deserve a look.

A test should confirm that nothing moved. On API 26 and above, the channel "generic_noti" should exist with importance none and private lockscreen visibility. The foreground notification should use id 55431, carry the ongoing flag, and have private visibility and default priority. Running that check on one device below 24, one between 24 and 25, and one at 26 or above would cover the N and O boundaries that were renamed, though not the M, P and Q ones.